Our data-binding classes that bind lists into RecyclerViews each rely on their own copy of ObservableItems and RecyclerBindings. These copies live in several packages (app.itembinding, recyclerbindings, recycler, rx), and their entry points have different names: setAdapter, setItems, bindItems. The desktop options binding should use the standard binding-collection-adapter library for its item binding and its adapter setup, as the other list bindings do. This way one shared, maintained implementation backs every list instead of scattered look-alikes. Behaviour must not change: the adapter is still refreshed whenever the options or their items change.

Today DesktopOptionsBinding2 keeps the options as an ObservableItems<DesktopOptionsItem>. It accepts them through setOptions, and through setVariable for id 31, which sets dirty bit 0x4. When any bit in 0xf is dirty, executeBindings calls RecyclerBindings.setAdapter on recyclerView with that object and the optionsItems list read from the view model's state. The comment there says the item binding and the current items always go in together, even if only one has changed. That rule is what I need to keep.

The replacement is me.tatarka.bindingcollectionadapter2. I am changing the type to ItemBinding<DesktopOptionsItem> in the cast inside setVariable, in the setOptions signature, and in the local variable in executeBindings. The call becomes BindingRecyclerViewAdapters.setAdapter with the same recycler, item binding and list. After those come four nulls for the optional parameters the library's method takes; they stand for the adapter, item ids, view holder factory and diff config, which we never configured. I am not wrapping anything with ItemBinding.of, because the variable itself now holds an ItemBinding. Some sibling bindings do wrap with ItemBinding.of, because they hold a raw binder. The null cases, when there is no model or no options yet, still reach the call unchanged. The library's handling of a null ItemBinding probably needs a check.

setOptions overrides a method in DesktopOptionsBinding, so the base class and the layout variable's declared type have to change to match. So does whatever caller builds the options object. Those parts are outside this class and still need a look. A test should set options and state separately, then confirm that the RecyclerView's adapter gets the current items after either one changes. It should also confirm that a variable id other than 31 or 55 makes setVariable return false.